On the home step screen, the route card's "去游历" button is supposed to take the user to the virtual routes. Today it posts RxBus "TO_NEW_TAB" with "2", and the main screen simply selects tab index 2, which is the "mine" tab (RRMineFragment), not a route screen. Users who tap "去游历" end up on their profile instead of the route list. Tapping "去游历" should open the virtual route list screen (MoreRouteListActivity). The home-screen test should check where the user actually lands, not just which event was posted.

StepFragmentTest's J9 test registers a small TabHost subscriber on RxBus "TO_NEW_TAB", clicks frag_n_step_tv_goRoute, idles the main looper and asserts the posted index was "2". That only pins the event, and it would pass while the real outcome was wrong. MainActivity's toNewTab parses the index and calls selectTab, and MainActivityTest shows tab 2 is RRMineFragment. So the button has been sending users to the wrong place. The virtual routes are a screen of their own, MoreRouteListActivity, not a tab.

I could make the home route card start MoreRouteListActivity itself. Instead I want MainActivity's toNewTab to treat "2" specially, calling MoreRouteListActivity.startActivity(this) and returning before selectTab. Probably the fragment keeps posting the same event. That keeps routing decisions in the main screen, where "TO_NEW_TAB" is already handled, and fixes any other poster of "2" as well. The catch is that "2" no longer reaches tab index 2 through the bus. MainActivityTest posts "2" expecting RRMineFragment, so it has to post "0" and check that StepFragment is shown and tab 0 selected. It should then reach tab 2 by tapping it. Its class comment should say that "2" belongs to StepFragmentTest.

In StepFragmentTest I drop TabHost and the RxBus, Subscribe, Tag and EventThread imports. After the click and idle, the test asserts that the application's next started activity has MoreRouteListActivity's class name as its component, which pins the user-visible outcome. I update the J9 comment to say "去游历" opens the virtual routes. The rest of the test, the mini-program WeChat toast, stays as it is.